When an audio command fails on the processing screen, the app behaves as if it succeeded. It scans an output file that was never written and goes on toward the preview. The same happens when the command cannot even be started. The user gets no feedback, and the screen ignores the back key. A failure should instead show the existing "wrong" warning and close the screen without opening a preview.

Today the `onFinish(int i)` callback from `editorCache.execute` ignores the exit code. It always calls `MusicUtils.scanFile` on `filePath`, and the scan listener then opens the preview. A failed command produces no output, so the preview path runs on nothing. The background task also catches any `Exception` from setting up the command, for example a null `cmdModel`. It prints the stack trace, returns null, and leaves the user stuck on a screen whose back key is ignored. I'll treat any nonzero `i` as failure and return before scanning. Both failure paths will go through one helper that shows `R.string.wrong_warning` as a long toast and calls `finish()`.

The callback and the catch block are probably not on the UI thread, so the helper posts through `runOnUiThread`. It reuses the existing warning string rather than adding a new message. Other places that swallow errors, such as the cut threads and the preview player, are being handled alongside this. A Robolectric test should cover both paths. In the first, a command on a missing input should end with the activity finishing, the toast text equal to `wrong_warning`, and no started activity. In the second, a null `cmdModel` should likewise finish with no preview started.